The wall plan items decide whether oak planks may be overwritten through a helper that only answers whether a position lies on the allowed wall outline. Every caller must also remember to check that the block really is oak planks, and the helper's doc comments even say "callers test the block". This check is repeated across the wall, window and door plan items and the window preview renderer, and it is easy to drop in a new call site. The helper should make the whole decision itself, and placement and preview behaviour must stay exactly the same.

In this item, shouldIgnoreOakPlanksCollision(x, y, z) looks only at the rotated offset and at the rotation read from WallRotationState. It says whether the cell is on the bottom row or an end column for heights 0 to 4. The oak-plank test, m_60713_(Blocks.f_50705_), sits at each call site, and the sites write it two ways. In canPlaceBlocks the outer condition already excludes air, f_50034_ and f_50359_, and the inner condition is "not oak planks, or not ignorable". In the fit search the same idea is the negated conjunction "not (oak planks and ignorable)". Both mean the same thing, but the split makes it easy for a future caller to ask only the position question. Oak planks are the only block the helper is meant to excuse.

I'll pass the BlockState as a new first parameter. The helper returns false at once unless the state is oak planks, then falls through to the existing position rules unchanged. Each caller then becomes a single call: "if not ignorable, fail". Both old forms reduce to exactly that, so the result is identical, including the air, f_50034_ and f_50359_ exemptions that stay in the callers. I keep the helper private and just widen its signature rather than adding a second, block-aware wrapper. A wrapper would leave the position-only version available to misuse. The doc comment also loses the "callers test the block" note.

The same helper exists with the same signature in WallWindowPlanItem, WallDoorPlanItem and the static one in WallWindowPlanRenderer. Each needs the same parameter, the same early return, the BlockState import and updated call sites. Other plan classes probably have copies too and still need a look. A test should pin three cases: a non-oak solid block on an outline cell still blocks placement, oak planks on an outline cell do not, and oak planks in the inner columns at y 1 to 4 still block. Each should be checked under both a 0/2 and a 1/3 rotation.